The assessment test list shows the wrong locked or available state for rows once the user scrolls or the list rebinds. Each row's state comes from a shared value that carries over from whichever row was bound last, so the result depends on bind order, not list order. A test with an empty question list crashes the screen. Recycled rows can also keep the buttons and tap handlers of the row they showed before. Each row should show a state based only on the tests above it. Empty question lists should not crash, and a reused row should never keep stale actions.

Right now `testStatus` is an adapter-wide field that is reset to 0 only in `setItems`. `onBindViewHolder` reads it and probably advances it to 2 after a test whose first question is unseen, or whose first is seen but last is not. That is correct only if rows bind once, top to bottom. RecyclerView rebinds on scroll, in any order, so scrolling back up leaves `testStatus` however the last bound row set it. Rows above an in-progress test can then come up locked. There is also a path inside the progress block where, with a non-zero status, `holder.bind` is never called. The recycled holder then keeps whatever the previous row displayed. Separately, `first()` and `last()` on the questions list throw when the list is non-null but empty.

My fix is to recompute the status at the start of every bind from the rows above the position. A small helper walks rows 0 up to, but not including, `position`. It skips rows with null progress and returns 2 as soon as one of them is unfinished by the same first/last seen rule, otherwise 0. I could instead compute every row's status once in `setItems` and store it. But rows also change through `notifyDataSetChanged`, and keeping a cache in sync is more to get wrong. Assessment lists are short, so an O(position) scan per bind is cheap. I keep the `testStatus` field because the rest of the bind logic reads it. I update its doc comment to match.

For the empty-list case I switch to `firstOrNull()` and `lastOrNull()`, so an empty list behaves like a null list with null seen states. I add an else branch so a non-zero status still calls `holder.bind` with that status. Inside the view holder's `bind`, before the progress check, I clear the click listeners on `tvInspect`, `tvStart`, `ivLock` and the item view. I also hide the lock and start views with GONE and make inspect INVISIBLE, which probably keeps its layout space. Then a null-progress row, or any row, starts clean and only gets the actions its own data calls for. I still need to check that every branch later in `bind` sets visibility for the views it means to show.

Tests should bind positions out of order, for example last then first, and check each row gets the same status as a top-down pass. They should check that a row after an in-progress test gets status 2 and earlier rows do not. An empty question list must not crash. A holder rebound from an available row to a null-progress row must show no start or lock and must ignore taps.